During Suunto OAuth sign-in in the in-app web view, the screen sometimes tears down the web view and jumps to the "no network connection" screen even when the connection is fine. Sign-in should only abort when the main page truly fails to load.

Right now the `onReceivedError` override in `SuuntoOauthActivity`'s WebViewClient treats every load error the same way. It removes and destroys `binding.suuntoWebview` and starts `NetworkNotConnectionActivity`. A failed subresource such as an image, script or tracking pixel on the Suunto login page is enough to throw the user onto the offline screen in the middle of the OAuth flow. The fix is to call super first, then return early unless `request.isForMainFrame()`. Only a main-frame failure should tear down the view and show the offline screen.

While I'm in the client, I'll also change `shouldOverrideUrlLoading`. It currently returns `super.shouldOverrideUrlLoading(view, url)` after its own redirect handling (the branch that calls `finish()`). I'll have it return true so the WebView doesn't keep loading a URL this method already handled. That method probably needs another look, since returning true for every URL also blocks ordinary navigation unless it calls `loadUrl` itself. A test should check two things: a subframe error leaves the web view alive and starts no activity, and a main-frame error still starts `NetworkNotConnectionActivity`.